Full-screen photo pages, and the other reading pages, lose their content when Android destroys the app in the background and later restores it. A page rebuilt by the system comes back empty, because its inputs were only copied into plain fields when it was first created. The restored photo pager should show the same item and position the user was viewing, so that returning to the app after process death works.

Today getInstance() on FullScreenPhotoTabView takes the static mData that setData() filled and copies item and index straight into mImageItem, mCurrIndex and mEnterIndex on the new fragment, then clears mData. That works on first launch. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields stay null or zero and mData is already gone. I keep the setData()/getInstance() hand-off as the entry point, but getInstance() now writes item and index into a Bundle set as the arguments. onCreate reads them back, so first creation and restoration go through the same path. mCurrIndex and mEnterIndex must still start equal so the shared-element mapping holds until the user pages away.

ImageItem goes in through putSerializable, so it probably needs to be Serializable. That still needs a check. The class comment about not filling through fragment arguments also needs updating. The same move applies to TocView, WebContentView, MagazineView, WebPage, FullScreenPhotoView and HtmlSinglePageLandscape. A test should recreate the fragment, for example with a forced activity recreation or "don't keep activities", and confirm that the item and both indexes survive.